The sound-annotation audio player's owning class is called AnnotationManager, a generic name that hides what it does: it controls audio playback, tracks pending audio and notifies mode listeners. Rename it so the name says it is the audio player controller implementation, and so readers stop mistaking it for general annotation management.

Today NotifyListenersAction holds an AnnotationManager owner. When invoked, it loops over AnnotationManager.getListeners(owner) and calls onStateChanged(owner) on each AudioModeListener. ErrorHandlerConsumer and CompletionConsumer are built the same way. They forward a Throwable to handleError, or set and attach a pending SoundAnnotationAudio, through static accessors on the owner plus the audio's own attach call. The class's real job is audio playback control, so I am renaming it to AudioPlayerControllerImpl. That is a naming fix only. A wider restructure, such as giving these helpers an interface instead of a concrete owner, would change more than the naming problem asks for.

In this helper, the field type, the constructor parameter and the static getListeners call all need to change. The loop, the super(0) arity and the Unit return stay as they are. Every other file that mentions AnnotationManager, including callers that create these helpers, still needs a look so the build passes. No behaviour should change. The existing listener-notification and error-forwarding tests should still pass, with a check that each listener gets the owner instance exactly once per invoke.